The class holding paging state for remote lists (the page that was loaded and whether more pages follow) is called ElementType2. That name says nothing about what it holds, so code that requests and pages through episodes, reviews and credits is hard to read. Give it a name that describes its purpose, without changing behaviour.

Right now EpisodesRequest reads the optional "paginatorInfo" object with optJSONObject and hands it to PodcastJsonUtils.parsePaginatorInfo. That method returns null when the object is missing. Otherwise it builds an ElementType2 from optInt("currentPage") and optBoolean("hasMorePages"). The class already has a doc comment describing it as paging state with page and hasMore fields, so only the name is wrong. I rename the class and leave its fields, its constructor and the parser logic alone. Wrapping it in a new type or adding an alias would only add indirection.

The rename touches every place the type is referenced. That includes the parser's return type, EpisodesResult, the review and credit queries, the holder classes (ElementRecord, TrackSamples, ItemsHolder, PodcastSourceResult), the fragments' fields, their imports and onPageLoaded, and the view model. Field names such as element, track and primary stay as they are for now. Whatever else refers to ElementType2 probably needs checking too. A test should confirm that a null paginatorInfo still gives null, and that page and hasMore are parsed exactly as before.